The cashier mode filter flow does not agree on what data it passes between screens. The filter reports view model builds its SingleDay, MultipleDay and OperatorsAggregated destinations with argument and field names that differ from what the operator reports screen and the sales screen use and read. So picking a day or a date range in the filter probably does not reach the result screens with the right operator, date and flags. Filtered results should open on the chosen operator and date or range, in filter mode, with refresh turned off and no sale quick actions.

Today the filter reports view model creates every destination in the same way. It passes a `filter` argument to the screen, and it fills `CashierFilterFlowData` with `operator`, `selectedDay`, `isFilterMode`, `isDashboard` and `isRefresh`. This happens in the picked-day branch, in `sameDay()`, in the multi-day branch, in the back navigation that rebuilds MultipleDay or OperatorsAggregated from the stored range, in `defaultScreen()` and in `previousFromMultipleDay()`. The operator reports view model builds SingleDay with yet another set of names, such as `reportedOperator`, `currentDateTime`, `canModifyDate` and `canViewAllOperators`. The sales view model, on the consuming side, already reads `flowData?.singleDate`. So at least two producers and one consumer each have their own idea of the data, and the filter side's `selectedDay` probably does not match the `singleDate` the consumer reads.

I want one shape that every screen uses. The screen argument becomes `filterFlowData`. The operator goes in `operatorReport`. A single date goes in `singleDate`, and a range stays in `startDate` and `endDate`. The flags are `filterMode`, `refreshEnabled` and `canShowQuickActions`. I will change the operator reports view model the same way. There it sets `singleDate` to the current date, turns refresh on, and shows quick actions only when the viewer is looking at their own report. The sales view model changes with it, because it takes `filterMode` into its repository call. I could add the new names beside the old ones, or map between the sets, but that keeps three vocabularies alive. I would rather rename at each call site.

Deciding the flags for the filter path takes some care. The old code marked filter results as not dashboard and not refresh. In the new shape, filter results are in filter mode, have refresh disabled, and never show quick actions. Quick actions are tied to viewing your own live report from the operator screen, not to a historical filter. MultipleDay keeps the selected operator along with the range. OperatorsAggregated gets only the range and no operator, as it does now. The primary-operator checks and the `Finish` fallbacks stay as they are.

There are edge cases. The picked-day branch still returns early when `selectedDay?.date` is null, so the user stays on the screen until a dated day is chosen, and the value goes into `singleDate`. `sameDay()` puts `startDate` into `singleDate` so that a one-day range opens SingleDay rather than a one-row MultipleDay. In the sales view model, a missing `singleDate` still falls back to the current date. I need to check that the OperatorsAggregated and MultipleDay consumers read `startDate` and `endDate` under those exact names.

Beyond these view models, the `CashierModeScreens` subclasses and `CashierFilterFlowData` itself still need a look to confirm they carry exactly these constructor names. Any fragment or navigation code that unpacks the screen's filter argument probably needs renaming too. Repository changes for the transaction fetch and assignment are happening nearby, and I should keep them consistent with this work rather than mix them into it.

Tests should pin down the following for each path: the screen type returned; that the flow data has `filterMode` true, `refreshEnabled` false and `canShowQuickActions` false; and the operator and dates carried. A picked day must land in `singleDate`. A same-day range must go through `sameDay()` with `startDate`. Back navigation must rebuild MultipleDay with the same operator and range. A primary operator must get OperatorsAggregated without an operator, and a non-primary operator must get `Finish`. For the operator reports screen, a test should check that `canShowQuickActions` follows whether the current operator's id matches the report's, including when there is no current operator.